The game code is hard to read in places. The starting world-map mode is a bare 0 rather than the named game mode it stands for. The touch hit-test helpers give the rectangle's right and bottom edges names that suggest width and height. Both should say what they mean, and behaviour must not change.

Today MAP_MODE starts as the literal 0. A reader has to know which game mode 0 means, while the rest of the project is moving toward named constants for modes, font types and DB slots. I want to initialise it from CONST.GMODE_WAR. First I need to confirm that constant really is 0, probably the war mode, so that the starting state after launch stays the same. A test should pin down that MAP_MODE's default value is unchanged.

In both touch helpers, the relative one based on MCanvas.midX/midY and the absolute one, the locals _w and _h hold _x + position[2] and _y + position[3]. Those are the right and bottom coordinates that rTou.set expects, not a width and height. The calls are correct, but the names invite someone to "fix" them into a bug. I could inline the sums into rTou.set instead. Keeping locals named _r and _b stays closer to the current shape and reads clearly. Hit results at the rectangle edges must stay the same.